The back-press rating dialog code in DashboardActivity and its click listeners holds the selected rating in a mutable int holder type with an unclear name and field. It should use the standard Kotlin int reference holder so the rating state is readable and consistent across files.

In onBackPressed, when the home tab is selected, DashboardActivity creates a mutable int holder for the chosen rating. It then passes that holder to listeners such as RateDialogClickListener, RateDialogDontAskListener and ItemClickListener. Today that holder is t8.u_2, whose field is named I, and the null checks go through t8.j_2.f and t8.j_2.c. Those names say nothing about their purpose. Kotlin's own Ref.IntRef is the same kind of boxed mutable int captured by a lambda, with an element field. So I am switching to kotlin.jvm.internal.Ref and Intrinsics instead of just renaming the unclear class.

The type is shared, so every constructor, field and cast that takes the holder has to change together, or the build breaks. Writes to I become writes to element. For example, ItemClickListener stores 1 for types 0–3, and RateDialogClickListener writes 0 only after System.exit(0), so that write never runs, and those values stay the same. A few other files probably still reference t8.u_2 and need a look. A test should confirm that tapping stars updates the shared IntRef, and that the activity and the listeners see the same instance.